The EventBus event classes are named after what they hold, not what they signal. CityHolder, DummyCityResult, DummyEntry and others give no hint of why they are posted, and the page callback onEvent2 is just as opaque. Subscribers are hard to follow and easy to wire wrongly. Each event should be named for the change it reports, such as a change of units.

Right now a units change in UnitSettingsDialog or UnitDialog posts a CityHolder built from the selected city. MainActivity receives it and forwards it to every BasePage through onEvent2. CityWeatherPage's override refreshes current weather. It then refreshes its adapter only if the holder's city matches its own; otherwise it sets pendingReload. MainActivity also passes a CityHolder for the current city straight to its own handler when the indices are re-sorted, so that path runs through the same event. Because the class is called CityHolder, the only way to learn what it means is to find who posts it. Font size, theme and notification style events have the same problem.

I will rename the class and the page hook rather than add new types beside the old ones. Behaviour stays exactly as it is. The renamed onUnitsChanged in CityWeatherPage keeps the isSameCity check and the pendingReload fallback. Its javadoc comment should name the new event too. Every poster, subscriber and import has to move together, or EventBus will silently stop delivering the event. A test should confirm that posting the event still refreshes the matching page and marks the other pages for reload.